When a user without a product takes a course's free trial from the category list and then opens that course, the home page should show how many days the trial has left and offer the subscribe button. Today a course whose download is a plain database file is saved under a name the course screen never opens. The course then has nothing to show, and the free-course flow breaks before the home page can show the trial banner. The downloaded database should land where the screen looks for it, and the whole flow should be covered by a test.

In `RoboCourseActivity`, after a course download, any path containing "db" goes to `AppUtils.copyFile`. The destination is `getDatabasePath(courseResponse.getCourseCode())`, so the file is named by the bare course code. Every other path is treated as a zip archive. The name the screen actually opens for a course is the `student_course_db` string resource formatted with the course code. These two names differ, so a database delivered directly as a file is copied to a place nobody reads. I suspect the zip branch already ends up under the formatted name, which would explain why only the "db" case breaks, but that still needs a check.

I'll fix the writer rather than the reader. The destination becomes `String.format(getResources().getString(R.string.student_course_db), courseResponse.getCourseCode())`. The formatted resource is probably the convention the rest of the app relies on when it opens a course database. Renaming what the screen opens to the raw course code would affect every other caller. One copy target is the smaller change. I'll update the comment above the branch too, since it currently describes the wrong name.

The test belongs in `HomeAccountJobsTest` beside the banner tests. It logs in online as the teacher into `CategoryListActivity`, waits for the recycler to have items and children, and clicks the first row's `container`. That should open `RoboCourseActivity`. The course list there is not laid out automatically under Robolectric. So inside the wait I measure and lay out the decor view at 1080 by 1920 and search the tree for a TextView reading "Class 10". I'll add a small recursive `withText` helper for that search. The matching TextView may not hold the click listener itself, so I walk up its parents until one has listeners and click that. Then `LandingPage` should start.

What the test should pin down is the banner. The expected end date comes from the `_received` timestamp of the first "freemium" upload the fake server recorded, plus seven days. Using the server's own date avoids guessing when the request happened. I wait until the `productenddate` preference equals that date. Then I work out the remaining days from today with `AppUtils.daysBetween` in the same yyyy-MM-dd format. The test asserts that `tv_subscription_days` shows `free_subscription_remaining_message` with that count and that `btn_subscribe` is visible. If a run crossed midnight between the server stamp and the local "today", the count could differ by one. I accept that rather than freezing the clock.

I'm not changing how the home page reads free courses or how it computes the days. The test only checks the path from the category list through the course download to the banner. The database name fix is what lets the course list actually show "Class 10" so the test can proceed.